The photo camera screen's edit button has no test. Pressing it should open the image editor on the photo just taken. A real phone refuses to start any screen the manifest doesn't declare, but the camera tests currently run without that check. A missing or misnamed editor entry could therefore pass the tests and still crash on a device. We want a test that presses edit and confirms the editor really opens, with a non-empty photo file handed to it.

The PhotoCameraActivityTest setup clears a static instance through reflection and registers with EventBus. Nothing in it makes Robolectric behave like a device when an activity is launched. By default Robolectric records the started intent whether or not the target is declared in the manifest. A test of the edit button would then prove only that an intent was built, not that EditImageActivity from the imageeditlibrary is reachable from this app. So I turn on checkActivities(true) on the application's shadow in setup. With it, an undeclared screen fails the same way it would on a phone. Because it applies to every test in the class, the existing tests have to keep passing under it, which they probably do, since they finish or start declared screens.

For the test itself, I open PhotoCameraActivity with is_from_dynamic_home set, as the other camera tests do. Then I reach the edit control inside the camera_jcameraview. The camera view exposes no id for the button, so I walk its children: the button row is child 1, and edit is child 2 within it. That depends on the layout order and would need updating if the view changes. The assertions check that the next started intent targets EditImageActivity by class name. They also check that the path under EditImageActivity.FILE_PATH points to a file with bytes in it, so the editor receives a real capture and not an empty placeholder.